The start destination in AppConfigStore is exposed as a getter/setter function pair, which reads awkwardly from Kotlin call sites. Expose it as a single idiomatic Kotlin property instead. Keep the stored value and its semantics unchanged, including how a cleared destination reads back.

Right now getStartDestination reads KEY_LAST_OPENED_TAB with a default of 0 and maps it to the first NavScreenType whose id matches, or null. setStartDestination writes the id, or 0 for null. The pair is really a single piece of state, so I'll turn it into a nullable var startDestination with a custom get and set that keep those exact bodies. The persistence format stays identical. As the existing comment notes, 0 means both "default" and "null", so a NavScreenType with id 0 would read back after a reset. I'm not changing that here.

Inside this object, resetStartDestination has to assign null to the property instead of calling the old setter. Any callers elsewhere that use getStartDestination() or setStartDestination(...) will probably break, so I still need to check them. Java callers would keep working, since the generated accessor names match. A test should set a destination, read it back, then reset and expect null.